Our activities and helpers are inconsistent about basic calls. Numeric user fields are parsed with several differently named UiUtils helpers. Titles are set through an older BaseActivity method. Requests go through an old client field. We want one naming everywhere so NoticeActivity and its siblings compile against the unified BaseActivity and UiUtils API and read alike.

NoticeActivity reads the user type through UiUtils.toInt. It switches on that value to pick a title with setTitleText and an ad type for loadAdPhotos. It loads ad photos through httpClient.get. Other places do the same job under other names. AppointmentAdapter and MainGroupActivity use parseUserType, and ModelDetailTabClickListener uses getAuthStatus. MySettingActivity uses toInt and setTitleText, and RegisterActivity uses setTitleText. MainGroupActivity already calls httpUtil.get. The shared API is converging on UiUtils.parseInt for string-to-int parsing, setMiddleTitle for the title, and httpUtil for requests. This file has to follow, or it breaks once the old names go.

I'm only renaming calls here. The case values and the ad types passed to loadAdPhotos (26, 21, 22, 23) stay the same, as do the title strings and the URL. Whether parseInt treats a null or malformed userType the same way toInt did still needs a look in UiUtils. An unexpected value would land in the default branch. Any remaining callers of toInt, setTitleText or httpClient elsewhere need updating too. A quick check would confirm each user type still gets its title and ad type.